The report bottom sheet reports its outcome back through a coin adapter's callback interface. That interface has nothing to do with reporting posts. So any feed screen that opens the sheet has to be tied to coin-adapter code. The sheet should notify the opener through a general dismiss-style listener, so any feed adapter can host it.

Right now ReportBottomSheet holds a `listener` typed as CoinAdapter.Callback, next to its postId and reportReason. Reporting a feed post has nothing to do with coins. The mismatched type means a new feed adapter that shows this sheet would have to implement CoinAdapter.Callback just to get told about a report. I'll retype the property to OnDismissListener from app.listener. The new feed adapter already imports that interface along with ReportBottomSheet, so both sides can share one contract. That is better than adding a report-specific callback only for this sheet.

I'm also importing app.home.listeners.DismissClickListener, which the sheet probably needs where it wires its buttons. Whatever currently invokes the old callback's method must switch to the OnDismissListener method. Existing callers that assign a CoinAdapter.Callback need a look and will have to change. A test should check that a successful report, or dismissing the sheet, calls the listener once, and that a null listener doesn't crash.